Logging in the app goes through more than one static facade. Some code imports logging.AppLogger with warn/error/info/debug, and other code imports log.AppLogger with short e/i calls. Nothing lets us choose where the output goes: logcat, or the native core's client log. I want every call site, including the permission result handling, to log through one facade. That facade should pass each call to whichever sink is installed.

Today PermissionResultHandler has two branches: kind 0 serves a fragment launcher and any other kind serves an activity launcher. Each branch works out a PermissionState from the grant result and shouldShowRequestPermissionRationale. It then calls AppLogger.warn with the tag "PermissionLauncher", a message naming the configured permission and the state, and a null throwable. After that, Granted and Denied go to the callback and PermanentlyDenied goes to launcher.handlePermanentlyDenied. The problem is that AppLogger, as used here, is a fixed static object. The name is also wanted for the new sink interface in package logger, with d/e/i/v/w, implemented by LogcatLoggerImpl and RustLoggerImpl. Leaving a facade with the same simple name would make imports ambiguous, so call sites move to logging.Logger2, which hands each call to the installed sink.

In this file I only swap the import and the two warn calls. The tag, the message text and the null throwable stay exactly as they are, and the branching on state is untouched. Logger2 has to accept warn(tag, msg, throwable) as well as the e/i style calls made elsewhere, because the gallery code used log.AppLogger.e and the note-detail code used logging.AppLogger.e and .i. The settings dialog contents, FragmentDialogAction, and the notes screens get the same swap. A test should install a fake sink and check that a permission result in either launcher kind produces exactly one warn-level entry with the "PermissionLauncher" tag. What happens when no sink is installed still needs a look.